WeChat sign-in is only half there. The WeChat button sends a request through the SDK, but nothing in the app takes WeChat's answer. A granted answer should sign the user in. An account WeChat doesn't know yet should go through the same bind-a-mobile step as QQ and Weibo. A cancelled answer should leave the tourist user alone. The tests should prove the first bind and a later direct sign-in, the same way the QQ test does.

Today ThirdPartySignInTest does the whole bind step inline after QQ answers -10006. It pauses and resumes the auth controller, expects a FindPasswordFragment with the password row hidden, and types a fresh mobile. It waits for the captcha and then polls until new_password_layout becomes visible, because a new mobile needs a password. After that it fills in the captcha and password, taps done, and waits for the activity to finish. The WeChat test will need exactly the same sequence once its -10006 path stores third_uid, third_token and user_type 4. So I'm moving it into Screens as a static bindNewMobile that takes the controller and a password and returns the mobile it bound, so callers can check the signed-in user's mobile against it.

The helper lives in Screens because that is where shown, type, awaitCaptcha and awaitFinishing already are. In Screens it can call them unqualified. Screens now needs imports for assertEquals, ActivityController and FindPasswordFragment. ThirdPartySignInTest drops its FindPasswordFragment and BooleanSupplier imports and makes a single call with "qqsecret". Its follow-up asserts on the real auth, the mobile and passwordWorks stay as they are. The password is a parameter so each test can check its own secret afterward.

The WeChat test should pin down several things. A cancel answer leaves the tourist uid unchanged, and the auth screen stays open after resuming. The first granted answer binds through bindNewMobile, ending with a real auth and user_type 4. A second granted answer for the same openId on a fresh controller finishes that screen directly and gives the same mobile. The entry activity's finish after each answer has to be driven by the test's answer helper.